On the pending friend requests screen, scrolling to the bottom loads the next page of requests, but the list then jumps back to the top instead of staying where the user was. With many pending requests this makes paging through them frustrating, because the user loses their place every time more rows arrive. The next page should simply appear below the existing rows, with the scroll position preserved. A regression test should cover this: with twelve pending requests, the first page shows ten, and scrolling down appends the remaining two without the list jumping back.

In the response handler of IMFriendWaitAgreeActivity, page 1 builds a fresh IMAddItemAdapter and later pages call addItemAdapter.addToList, which is right. After that branch, though, rcv_content.setAdapter(addItemAdapter) runs on every response, appended pages included. Setting an adapter on a RecyclerView, even the same one, makes it discard its current layout state and lay out from the start. So each load-more resets the list to the first row. The comment above that call even notes it runs for appended pages.

The smallest fix is to call setAdapter only inside the pageNum == 1 branch, right after the adapter is created. Later pages then depend on addToList telling the RecyclerView about the new items. I should confirm that addToList calls a notify method. If it didn't, the old reset would have been hiding a missing notification. I'd rather not preserve and restore the scroll offset by hand around setAdapter, since that treats the symptom and still rebinds every row. A pull-to-refresh that reloads page 1 still builds and sets a new adapter, so starting again at the top there is fine.

For the test in WorkCircleTest, I log in as 10001 and copy the existing seeded friend request eleven times, which gives twelve. That is enough for a second page holding the last two, assuming the page size is ten. The test waits for the adapter to report ten items, lays out the views, and smooth-scrolls to position 9. It then idles the main looper in steps until the count reaches twelve. Finally it checks that LinearLayoutManager.findFirstVisibleItemPosition() is still greater than 0, which is exactly what the extra setAdapter call used to break.